The test Javadoc in MeJobsTest opens with labels such as "Job 14:" and "Job 15:". Those numbers refer to a job list that means nothing to someone reading the tests. Other test classes, such as CarNavTest and PluginFlow, carry the same kind of wording. The comments should describe only the behaviour each test checks, so the test documentation stands on its own and stays accurate if that numbering changes.

Four Javadoc comments on the MeJobsTest methods open with a job number. mePageAndItsLinks and the festival-config test say "Job 14:". settingsClearCache and settingsOperationsPageAndAppWall say "Job 15:". After the prefix, each sentence already describes the behaviour: the Me tab rows and offline switch, the clear-cache confirmation, the operations page and app wall, and the badge after a partial config. So I only drop the prefix and capitalise the next word. I leave the descriptions alone. I keep the same plain style the other test files use once their job numbers are gone, where "job tests" becomes "tests" and "job 1's and job 2's test" becomes "has tests of its own".

I considered moving the numbers into the method names or into a separate mapping comment. That would keep the same outside reference alive, which is the thing I want to remove. The method names already describe the behaviour. Nothing depends on these comments at runtime, so no assertions or test logic change, and no new test is needed. The suite should still run exactly as before. I should also look through the rest of the class and the project's other tests for leftover "Job N" references so the cleanup is consistent.